The static initializer in WarmupInit, like several other startup classes, does its string work through calls such as i_2.x0, i_2.y0 and i_2.r0 from the k7 package. Those names say nothing about what they do, so it is hard to confirm what the block prints or whether any step can throw during class loading. These calls should go directly to the equivalent Kotlin standard-library string functions. Behaviour must not change: the same three lines print in the same order, and nothing new may fail while the class initializes.

WarmupInit's static block sets sentinel, runs filler steps, and prints three lines. The first is the literal "glummer". The second, practicedLine, is built by android.support.v4.media.a_2.u from a transformed "overpracticing" and one character taken from it. The third, wordLine, is built the same way from "Lindylou". Along the way it calls i_2.y0, which returns a String, and i_2.x0 on that result. It also calls i_2.r0 on pairs of strings and ignores the results. From how the surrounding classes use them, I read y0 as reversing a string, x0 as taking its last character, and r0 as a case-sensitive equality check. I will confirm that against k7.i_2 before relying on it.

My plan is to call kotlin.text.StringsKt directly. y0 becomes reversed, x0 becomes last, and r0 becomes equals with ignoreCase set to false. The class comment warns that if the static block fails, later uses of the class get NoClassDefFoundError. A wrapper I cannot read is a poor fit for code with that risk. I am not adding a local helper class, because that would just bring back an opaque name. Since reversed returns a CharSequence, I add toString wherever the result is assigned to a String, as with practiced, vouchees and word. For the discarded calls, last can take the CharSequence directly.

The main edge case is that last throws on an empty sequence, which would break class initialization. Every literal passed to it here is non-empty, so this cannot happen. The vouchees branch runs only when "vouchees".intern() has length 0, which never holds, but I still convert it the same way so it stays consistent. The equals calls must keep ignoreCase false so the comparison stays case-sensitive as before.

The same substitution applies in ReportInit, DebugProbeB, FallingSprite and AnalyticsInitializer. In FallingSprite, E0 probably maps to trim and k7.a_2.a to Charsets.UTF_8, but I will verify both. I also need to search for any remaining k7.i_2 uses. A test should load WarmupInit and check two things: that stdout is exactly "glummer", then practicedLine, then wordLine, and that sentinel is 0.